The channel "extra" passed between screens still uses the old Channel/LiveChannel/VodChannel model types. These are being replaced across the app by the renamed model types. The channel list screen should read and hold its channel through the new base type, so it keeps compiling and agrees with the other screens.

The channel list activity keeps a Channel field. It fills that field by casting getIntent().getSerializableExtra("channel") to Channel. The extra may be absent, so null is allowed through, and the presenter is only started when a channel is present. The model is being renamed project-wide. Channel becomes ShowChannelInfo, LiveChannel becomes VideoEntry, and VodChannel becomes VideoDetail. PlayActivity, RemoteControlActivity, PushReceiverManager, MineViewModel and CommentsViewModel are all moving to the new names. Since the old import is going away, this activity has to switch too, or it stops compiling.

The fix here is small: change the import, the field type and the cast to ShowChannelInfo. Nothing else in this file needs to change. A null extra still casts without error, so the absent-channel case behaves as before. Senders probably put a VideoEntry or VideoDetail under "channel". Those cast cleanly to the base type, but the senders and StreamSourcePresenter's parameter type still need a look. A test should launch the screen both with and without the extra.